Message handlers across the app recognise an HTTP request failure by comparing msg.what with a bare literal 99, repeated in many screens, dialogs and utilities. The code for "request failed" should come from one shared, named definition next to the HTTP helper. That makes the intent readable and keeps every handler in step if the value ever changes.

In this registration activity, three Handler switches treat what 99 as the error path. In the login flow and the second data request, it calls loadingUtil.error with the message text. In the verification-code flow, it clears isGettingCode and shows a toast. The same literal appears in EditPsdDialog, AlipayUser, LoginUtil, HttpSendFileUtil, ImActivity, two fragments, an adapter, and more. Nothing ties it to the HTTP code that sends it, so a typo or a future renumbering would break error handling without any warning. I'll use a named ERROR constant on HttpStringUtil in the httputil package, next to the code that probably posts these messages, and import it wherever 99 is matched today.

A case label needs a compile-time constant, so ERROR must be a static final int. It also has to stay 99, because the senders may still post the literal, and that needs a look. The other values, such as 0, 1 and 100, stay as literals here. A test should check that HttpStringUtil.ERROR equals 99 and that a failed request still reaches each handler's error branch.